The area and line chart renderer no longer builds against the reworked chart and core APIs. The bar and axis renderers already use the new model, axis, color, style and list types, but this renderer still calls the old names. Area and line charts must compile again and draw exactly as before. That covers the translucent area fill, the stroked line with gaps where values are missing, square and other point markers, and value labels in the chart's label font and color. Nothing visible should change.

At present this renderer overrides drawSeries and reads the X axis through an axes field as an Axis. It collects points into an IntList from the core collection package using add. Colors go through toArgb and ColorUtils.getFillColor(...).argb, value labels are configured by casting model.getFill() to PaintStyle and calling apply, and model.getTextColor() gives the text color. The switch on PointStyle has a RECTANGLE case. Every one of these names has been replaced in the shared chart code. BarRenderer now overrides drawBars(Canvas, WDChartSeries, ChartModel) and reads the X axis with this.model.getAxis(AxisType.X) as an AxisModel. It applies label styling through ((FillStyle) model.getLabelFont()).applyTo(paint) and tests model.isShowingValues(). AxisRenderer follows the same pattern. This file was left behind, so it no longer compiles.

The cause is plain API drift and there is no logic to change. I move every call site to its new name and keep the arithmetic as it is. The y scaling with yScale or yScale2 stays, as do the x,y packing through a long, the ceil on the y offset, and the order of fill, then line, then markers. I won't add adapters or keep the old names as aliases. The other renderers have already dropped them, and carrying both would leave two ways to reach the same model.

The override needs the most care. The overridable method on the base renderer is now drawBars. If I keep drawSeries, the @Override annotation fails. Without the annotation it would compile but never be called, and area and line charts would come out empty. So the method takes the name drawBars even though it draws areas and lines. The class declaration should probably extend AxisRenderer like BarRenderer does, and I still need to check that. I also have to confirm that no caller in the project still invokes drawSeries on this class.

IntList now lives in core.device and appends with push. A break in a series is a single Integer.MIN_VALUE entry rather than a pair, and every reader tests the x slot for it. So push must append exactly one int, like add did, or the pair alignment breaks and every point after a gap shifts. I'll check push's semantics before trusting the rename. The guard that drawLine needs at least one pair depends on size() counting entries the same way. The fill pass also walks size() when building the area path.

Colors now come from getArgb() on WDColor, and ColorUtil.getFillColor(...) returns something that also exposes getArgb(). I apply that both to the area fill and to the marker interior when pointSize is above 1. The label setup switches to getLabelFont() with FillStyle.applyTo and to getLabelColor(). The RECTANGLE marker case becomes SQUARE, and the body stays the same: an addRect of pointSize around the point. I should also check that the other PointStyle cases used in the switch, such as TRIANGLE, kept their names.

A test should draw an area chart and a line chart with a missing value in the middle. It should check that the line breaks at the gap and that the fill color is the derived fill color, not the series color. A series with the square point style should show a filled square marker. With value display on, labels should use the model's label font and label color. A series with only one value should still skip the line without failing.